The title view holder binder in MyBenefitAdapter looks up `viewTitleType` with a hard-coded numeric resource ID. That number is brittle: if resources are added, the ID shifts and the binding breaks silently. The lookup should follow the layout's named view ID.

Right now `bind` in the TitleViewHolder binder calls `findRequiredView` and `castView` with the literal 2131234058 for `viewTitleType`. That literal matches only one build's generated resource table. Once the layout or any other resource changes, the number can point at a different view or none at all. The likely result is a crash at runtime or a wrong view cast, with no compile-time warning. The same pattern appears in many sibling binders, and they are getting the same treatment.

I'll use the symbolic `R.id.view_title_type` in both calls. This file has no `R` import today, so I'll add `com.ixvoro.android.dianjia.R`. `unbind` needs no change. I should check that `view_title_type` exists in the holder's layout. If the name doesn't resolve, compilation fails, and that is the safety net I want. A quick test would inflate the item layout and confirm `viewTitleType` binds to a non-null TextView.